In the REST service class, two identifiers are hard to read. In the connection deletion path, the local variable that holds the type of the connection's target is called `astoatom`. The design-alternates endpoint takes a string array parameter called `desPietsOcc`. Neither name tells a reader what the value is. Both should get descriptive names so the code is easier to maintain. Behaviour must not change.

In the connection handling around `getConnection`, when `NavBusUtil.isValidPID` confirms a connection PID, the code fetches the `INavBusConnection` and takes the type of its target via `NavBusUtil.getTypeFromNavBus(nbc.getTo())`. It stores that in a local named `astoatom`. The local is then passed to `TypesUtil.isInstallationType` to decide whether to call `RelationAuthUtilLWC.deleteExplicitDRLink`. What the name stands for is unclear. It holds the type of the referenced target, so I'll call it `refType`. That matches `referenceId` nearby and reads naturally in the condition.

In `mfgItemsFromDesignAlternates`, the array parameter `desPietsOcc` is passed straight through to `RelationNavUtilLWC.getMfgItemsFromDesignAlternates`. Judging by the method name and its Javadoc about design alternates, it probably carries the identifiers of the design alternates, so `designAlternateIds` fits. I'll still check the callee's parameter name to confirm that reading. The Javadoc block above the method may have a `@param` entry for the old name. If it does, it needs updating too.

Both renames stay inside the method, and Java parameter names are not part of the signature. Overriding subclasses and REST bindings therefore keep working, and no other file needs to change. This is safer than also touching the callee or the condition logic, which would widen the scope for no gain. Behaviour is identical, so I need no new tests. The existing coverage of the connection deletion path and the design-alternates endpoint should pass unchanged. A compile of the module confirms no stale references remain.